Two fields on Sprite have names that describe the wrong thing, and that makes the movement code hard to follow. The field called turnRate is a heading: the angle is stepped toward it, the player's left and right keys nudge it, and it is wrapped into a full circle. The field called speedCurve is how fast the angle turns toward that heading each frame, scaled by difficulty. Rename both everywhere so they say what they hold. Gameplay must stay exactly the same.

In the per-frame update, Sprite calls GameCore.stepAngleWrapped(angle, turnRate, fixedMultiply(speedCurve, Game.difficulty)). So turnRate is where the angle is heading, and speedCurve is the most it may move per frame. Other code treats them the same way. The player input adds or subtracts ACCEL from turnRate, wraps it by fullCircle, and copies it into angle. The curve-following code writes an atan2 heading into it. randomizeHeading sets turnRate from nearestAngle and sets speedCurve to 6. The script 'M' command reads the two values in the same roles. The names "rate" and "curve" are misleading, and "speedCurve" reads as if it has to do with speed or targetSpeed, which it does not.

I am renaming turnRate to targetAngle and speedCurve to turnSpeed. That matches the existing targetSpeed and accel pair: one field is the goal, the other is the step. I considered keeping the names and adding comments, but the misleading names would still be in every caller. Nothing else changes: not the field order, not the reset in the pool clear, and not any arithmetic.

These are public fields, so I must update every reference in Game and Effects. That includes the enemy spin code, where the comment still calls the value spinAngle. A compile will catch any reference I miss. I still need to check the rest of the project for reflection or string-based access to these names. For tests, I would record sprite angles and positions over a fixed input run and check they match before and after, especially the player turning across the 0/360 wrap and a scripted 'M' sprite easing toward its heading.